The automatic step-counter class no longer builds against the code around it. It still calls names on the common-record model, the decimal-division helper, the per-day module, the upload API and the fetched step record that those types do not offer in their current form, so the step module fails to compile. The counter should work against the current APIs again while keeping its behaviour: filling and splitting steps across minutes and days, reporting current and total steps, and applying the anchor step from a same-day server config.

This class fills per-minute step slots in a `ModuleToday`. It fills a time range by dividing a step offset across an interval, and it back-fills missed days. It reports today's current step, sums totals over several days, falling back to a day built from a common record, and pulls a server config that may carry an anchor step. All the division goes through a high-precision divide with scale 100, then `toDouble`, in most places after `multiply`. Most of the logic is sound. The failure is that the names it uses no longer match the types it talks to.

Several collaborators now have different shapes. `CommonModel` exposes its record as a property, so `getCommonRecord()` becomes `commonRecord`. The helper's BigDecimal-returning division is `PreciseDecimalUtils.divideBigDecimal`, and every place here chains `.multiply` or `.toDouble()` onto the result, so each call needs that variant. `ModuleToday` now offers current and total steps through `getCurrentStep()` and `getTotalStep()`. Its own init already uses the `hours` and `stepMinute` properties on `ModuleHour`, which matches this direction. On the upload side, `StepUploadApi.requestStepData` is the config request, and the debug editor already calls it that way. The labelled early return inside that lambda has to follow the new call name, so it becomes `return@requestStepData`, or it will not compile.

Inside the `stepRecord?.run` block, the anchor value is read from the record's `currentStep` and not from `anchorTime`. The outer class's `anchorTime` is still what gets assigned. I should confirm that `currentStep` resolves to the record's member and not to something on the enclosing class. The function `getCurrentStep()` does not clash with a property read, but an implicit-receiver mix-up here would quietly feed the wrong number into the anchor. The same-day check and the `s > 0` guard stay as they are, so a stale or zero value is still ignored.

I could add compatibility aliases to the collaborators instead, such as a `divide` overload that returns BigDecimal or a `totalStep` property. That would leave two names for one thing and push the confusion to every other caller. The other call sites, like `InnerStepCounter` and the debug editor, are already moving to the current names, so aligning this class is the consistent fix. Callers now reach this class through `InnerAutoLeanStepCounter.getInstance()`, and I need to check that the companion accessor really carries that name.

The edge cases I care about are in the division. I have to check that `divideBigDecimal` uses the same scale handling and rounding mode as the old call. Otherwise the per-minute fractions, and the totals that `ModuleToday` sums from them, could drift slightly. The divisors `stepToday - lastStepToday`, `interval`, `toMinute - fromMinute` and `total` can in principle be zero. The renaming does not touch those guards, and they deserve their own look rather than being folded in here.

A test should pin down a few things. `getCurrentStep()` returns the today module's `getCurrentStep()` and returns 0 when there is no module. The multi-day total falls back to a day built from `CommonModel().commonRecord` when a day is missing. A range fill spreads an offset proportionally: splitting a known offset over a known interval should give the expected per-minute values within a small tolerance. For `fetchStepData`, a same-day config with a positive step should update the anchor, call `reload()` and invoke the callback exactly once. A config from another day should leave the anchor alone.